The bottom-sheet choice callbacks declare themselves against opaque type names: an interface called ra.j_2 and a listener type called fi.p_2, invoked through a method named o. It is unclear what these names mean, and they do not tie the callbacks to the navigation library's result mechanism or to ordinary Kotlin function types. The callbacks should implement Cicerone's ResultListener and accept a plain two-argument Kotlin function as the listener. They should still forward each choice to that function together with its API call, with the same null checks and casts as today.

ChoiceResultCallback implements ra.j_2 and stores a kind, a resultListener of type fi.p_2, and a target of type ApiCallWithDefaults, which the constructor fills from an ApiCall. Its onResult(Object data) switches on kind. Cases 0 and 1 and the default branch all do the same thing: they null-check the listener, the target and data, then call listener.o(target, (BottomSheetResult.Choice) data). The only difference is in the default branch, whose listener check reports "$resultListenerChoice" instead of "$resultListener". Because the names ra.j_2, fi.p_2 and o are unclear, a reader cannot see that this is a Cicerone result listener wrapping a Kotlin lambda.

I want the class to implement com.github.terrakok.cicerone.ResultListener. I want the field, the local variables and the constructor parameter typed as kotlin.jvm.functions.Function2, with the call written as invoke. I am keeping everything else as it is: the kind switch, its three branches, the parameter names in the null checks, and the cast to BottomSheetResult.Choice. The identical branches suggest merging them into one, but that is a separate cleanup. Leaving them alone keeps this change a pure type correction, so its behaviour is easy to check.

Some details have to hold exactly. The existing @Override on onResult(Object) only compiles if ResultListener declares that signature, so I need to confirm it. The null checks still run before invoke, so a null listener, target or data fails without reaching the listener. Data that is not a Choice still throws ClassCastException before the call. Assigning an ApiCall to the ApiCallWithDefaults field still requires ApiCall to be assignable to that type.

The sibling classes need the same treatment: SheetResultCallback, ChoiceOrBooleanCallback (including its Boolean cast) and ChoiceListenerCallback. FragmentFactoryCallback moves to Creator, Function1 and Intrinsics in the same way. Any code that builds these callbacks with fi.p_2 values probably has to pass Function2 lambdas instead, and that still needs a look. A test should pin down the following for each kind: the function is invoked exactly once with the target and the choice. Null data throws with a message that names the parameter "data". A Boolean payload throws ClassCastException and the listener is never invoked.